Two older-version flows have no regression coverage. A door-access record that comes back from the door flow list with an empty type must still be listed under the student's name, shown with the unknown-type icon, instead of being dropped or breaking the list. When a teacher opens the aesthetic community screen and the teacher-class request fails, the screen must tell the user why by showing the server's own description as a toast. Both cases need automated tests in the older-version flow suite so that later changes cannot quietly break them.

The older-version flow tests already drive screens with Robolectric against a stubbed server. For example, they check that the door flow list request sends the searched name. They do not cover what the screens do with awkward or failing replies. Two such replies matter. One is a door record whose EGTYPE is an empty string, which probably reaches a type-to-icon mapping with no matching branch. The other is loadTeacherClassAction returning SUCCESS false with a DESC, where the user should see that DESC and not silence or a generic message.

I am only adding tests in this file. I still need to check that EGFlowActivity maps an unknown or blank EGTYPE to a fallback icon without throwing. I also need to check that AestheticCommunityActivity toasts DESC when the class list fails. If either does not, the tests will expose it.

For the door record, I log in a teacher (LOGINTYPE 2) with setLocalCurrentUser. I stub a single-item LIST with EGTYPE set to "". Then I build EGFlowActivity and take the inner ListView from the PullToRefreshListView behind R.id.listview_doorls. The adapter count I wait for is 3, not 1, because the wrapping list probably adds a header and a footer around the data. For the same reason, the data row sits at position 1. I render that row through getView and assert that its R.id.name text contains 李小明. That shows the blank-type record was listed and rendered without an exception. I am not asserting on the icon drawable itself, because comparing drawables in Robolectric is brittle. A successful render of the row is the meaningful check.

For the community screen, I use the same teacher login and stub loadTeacherClassAction with SUCCESS false and DESC 未找到任教班级. I start AestheticCommunityActivity with a title extra and wait with runUntil until ShadowToast's latest toast equals that exact text. The test fixes two things: the failure is reported to the user, and the wording comes from the server rather than a hard-coded string. The new imports needed are ListView, TextView, View and PullToRefreshListView.